Many fields and methods in the game controller and game screen have names that do not match what they do, and that makes the code hard to follow and easy to break. A counter that tracks tutorial progress reads like a coin total. The settings volume is called a scroll level. The help screen's page index is called a selected row. The player's lives, bomb limit, speed tier and mines carry names about "moves", "caps" and "free moves". I want every one of these to carry a name that says what it holds, across all the files that use them, with gameplay, saved data and menus behaving exactly as they do now.

The player's stats live in a block of statics in GameController headed as marker and combo parameters. Reading how they are used tells a different story. maxPlaced caps markerCount when a GridUnit is placed, so it is the number of bombs allowed at once. freeMoves goes down each time removeMode is on and a walkable tile gets locked, and a flashing HUD icon shows while it is above zero, so these are mines and mine mode, with key 51 switching the mode. MOVE_CAPS holds {4, 6, 8, 12}, getMoveCap returns the top entry in practice mode, and the reset path sets moveCap from defaultCapIndex. Those are movement speed tiers. maxMoves is reset to defaultMaxMoves, is raised to 10 in the early levels, and is shown as the first stat row in the menu, so it is lives. I plan lives, maxBombs, mineCount, speedIndex, moveSpeed and MOVE_SPEEDS, plus matching default names and a defaultBombRange that feeds GridUnit.baseRange. I will also turn hintLevel into totalScore, with a comment that it is the sum of each level's best score.

Other names mislead in the same way. ignoreBoss is set to true when a shop purchase succeeds, and it gates achievement 23, so it records whether an item was used. targetCount counts tiles of value 1 while a level loads, which makes them obstacles. updateBlink already carries a doc comment saying it is screen shake, and it only touches shakeX and shakeY. loadData reads the achievement arrays. In GameScreen, coinTotal == 0 forces level 0 and runs the Move() script, and it equals 6 when a combo of 3 or more opens a dialog, so it is a tutorial step. scrollLevel is clamped to 0..5 on the settings screen, followed by scrollTo and saveCounter, so these are the volume level and volume apply and save. selectedRow and rowCount are the help pager, listA is the help text, listD gives a random loading tip, and bonusUnlocked guards entry to state 7, which is the shop.

I considered leaving the names alone and adding comments. I am renaming instead, because the identifiers are public statics read from GameMenuScreen, GameScreen and the tests, and a comment at the declaration does nothing for a reader at the call site. The rename is mechanical, so no logic, constant or condition changes. The clamps, the practice-mode limit of 9 markers, timeLimit = 599 and the achievement thresholds (baseRange 9, mines 9, lives 15, top speed) all stay as they are.

Every reference has to move with it. That covers GameMenuScreen's stat rows and mine-brightness checks, the loading-tip drawing, the shop purchase code, GameScreen's own fields and its text loading, and the LoadingScreen and ImageHolder fields I am renaming there too. The other GameScreen text boxes become aboutText and worldTexts. I still need to check any file not yet touched that reaches into these statics.

There are a few edge cases. Script strings run by name, such as "Move()", must not depend on field names, and I should confirm the script handler resolves nothing by reflection. Saved records should be written positionally, so renaming volumeLevel or tutorialStep leaves the format unchanged. That is probably true, but I will check the save and load code. Some old comments, such as the one about free mode locking a tile, will read oddly afterwards, so I will adjust them where I see them.

MenuTest already pins the behaviour. The help pager starts on page 1, stays there when pressing left, stops at pageCount after repeated right presses, and steps back by one. The about screen has its own non-empty text, separate from the help text. The volume is clamped at 0. Those assertions only need the new names, and their expected values stay the same, which shows the rename changes none of the menu behaviour they cover.